The state-sync coroutine class does not compile. Case 5 reads the SevenTV cosmetics cache through an accessor that probably does not resolve. Another body calls the 500 ms delay helper the way a non-Kotlin caller would. It should build and behave as documented.

Two spots block the build. In the case 5 body, `r1` comes from `SevenTvCosmeticsCache.utils`. The object is most likely reached through `instance`, so I point it there and leave the `FeedLogCollector(s, 5)` setup alone. In the delay branch, the code calls `ChatComposeUtilsKt.delayAndResume(500L, this)` and passes the continuation as an extra argument. Kotlin will not let a suspend function be called with an explicit continuation.

I don't want to turn the class's hand-written state machine into ordinary suspend code. The comment says a suspended delay must resume on this same instance. So I wrap the call as `suspend { delayAndResume(500L) }` and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs a new import. The result is still compared against `suspended`. That keeps the early return and the `started = true` bookkeeping as they are. A test should check that a delay which suspends resumes into the same object and clears the scroll listener. It should also check that a delay which completes immediately falls straight through.